When the item list is reset, for example after a tag change or a refresh, a page request still in flight from before the reset can land in the new list and add stale items. The reload should also start at once, without waiting for that old request. Only responses for the current list should ever be applied.

At present notifyItemsChanged clears items, sets hasMore back to true and refreshes the adapter, but it leaves loading untouched. If a request is in flight, the loading flag stays true. The reload that refreshAdapter probably triggers is then skipped until the old callback clears the flag. The callback only checks `tag != itemsTag`, so an old response for the same tag still passes. It computed first_index against the old items.size(), so it can append a page at the wrong offset into the cleared list.

I am adding a generation counter. notifyItemsChanged bumps it and resets loading to false. Each request captures the current value, and its callback returns at once if the value has changed. The early return comes before `loading = false`, because a stale callback must not clear the flag for a newer request. I keep the tag check. A test should reset during an outstanding request and assert that its late response adds nothing and that the fresh load proceeds.